The layer editor screen now exposes its event state as a Kotlin flow rather than through the old custom event source, so the popup launcher no longer compiles against it. The tier-selection branch must keep reacting to editor events under the activity's lifecycle.

Today, in this branch of PopupLauncher, I call getValue() on layerEditorActivity.eventState, cast the result to EventSource, and observe it with the activity as owner using an ActionObserver wrapping an EditorClickAction. Since eventState is being changed elsewhere into a flow, that cast and getValue() no longer fit. The least intrusive fix is to turn the flow into LiveData with FlowLiveDataConversions.asLiveData and keep observing it with the same activity and observer. This keeps the ActionObserver contract and lifecycle handling as they are, instead of rewriting the callback as a coroutine collector tied to a lifecycle scope. The EventSource import goes away.

One thing to keep in mind: asLiveData builds a fresh LiveData on every call. Together with the existing one-observer-per-call behaviour, repeated calls probably start several collections, each of which stops five seconds after the activity is stopped. Also, if the flow replays its current value, a new observer may fire at once. A test should check that an emission on eventState reaches the ActionObserver while the activity is started, and that nothing reaches it after destruction.